The adapter code has misspelled parameter and local names: appPrams, configPrams, inten, josn. The same typos spread to the IAdapter interface, its UC implementation, a doc comment and the tests. Correct the spellings so the API reads cleanly for implementers, with no change in behaviour.

The IAdapter.init signature names its JSON argument appPrams and its map configPrams, and onNewIntent takes an Intent called inten. IAdapterImpl copies those names. It reads gameId and cpId from appPrams and pay_callback_url from configPrams into URL_CALLBACK. UCUtil.toJson builds its result in a variable called josn. The UCSdkConfig doc comment and the test helper and test name repeat appPrams. None of this is a bug, but the typos leak into the interface that other channel adapters probably implement, and they will keep spreading.

I rename in place and do not add overloads or aliases. Java parameter names are not part of the binary signature, so callers and other implementers are unaffected. The logic stays the same: the parseInt calls, the null checks and the overwrite of URL_CALLBACK. The existing test, renamed to initPassesTheIdsFromAppParamsAndSucceeds, still checks the success callback and that UCSdkConfig.gameId becomes 7. That is enough to show the rename did not change behaviour.